The frame images that widgets draw as their backgrounds are held on BigOneApp under names that describe the asset (text field, button, tab icons) rather than the state they represent. Reading a widget's drawing code does not make clear which frame goes with which visual state. Rename them consistently across the app so each drawing call says what it means.

MultiTapField picks one of three images for its horizontal frame. When not selected, it uses BigOneApp.textFieldIcon if shown is true and textFieldEdit if shown is false. When selected, it uses textFieldFocused. These names say nothing about the shown, hidden and focused states the branches actually test. The BigOneApp image fields are being renamed project-wide toward state-based names: LabelItem moves to frameNormal and frameSelected, TabStrip to tabSelected and tabNormal, and SplashScreen's loaders get new field names too. So here I swap in frameShown, frameHidden and frameFocused to match the branch conditions.

The branch logic, the coordinates, the width and the 3 and 3 frame insets all stay exactly as they are. Only the field references change. The new ChoiceGroup also draws with frameShown and frameFocused, so those fields need to exist on BigOneApp. I still need to check that the code assigning these three images, probably in the splash loader, uses the same names, and that no stale reference to the old names remains. Compiling the project is the real check. Beyond that, a quick visual look that the field still shows three distinct frames is enough.